The calculator factory interface no longer fits how sidebars, widgets and folders are laid out. The sidebar calculator accepts a missing handle and a forced width. The others demand a centre point, a vertical flag, and maximum column and row counts. Callers should instead pass a sidebar with its handle, an optional view offset, and the display rows, widget height mode, folder alignment and visible app count they actually work with. Names should follow the plain style now used by the database manager.

Right now ICalculator's createSidebarCalculator takes iDBSidebar, a nullable iDBHandle, the view, a required center Point and a nullable forcedWidth. The widget and folder factories take a non-null handle, a required center, and either a vertical Boolean or maxColumns and maxRows. The parameter names carry the iDB prefix, while IDBManager is moving to plain names like parentId, trigger and dataMode. The inputs also describe the wrong things: layout depends on how many rows the sidebar shows, whether a widget is given a small height, and how a folder is aligned with how many apps are visible. It does not depend on a centre point or on caps. Every position argument becomes a nullable viewOffset, so a caller without an offset passes null instead of making up a centre.

The sidebar factory's handle becomes non-null, matching the widget and folder factories. Any caller that passes null for the handle now fails to compile and has to look up the handle first. The doc comment that still says the handle and forcedWidth may be null needs a look. All implementations of ICalculator and all call sites must move to the new parameters. The calculators' own code probably has to read displayRows, smallHeight, folderAlignment and visibleAppCount where it used forcedWidth, vertical and the max counts. A test should build each calculator with a null viewOffset and with a concrete one and check that the sizes agree with displayRows and visibleAppCount.